The mosaic list screen picks its row type with bare integers: 15 for a mosaic camera row and 7 for the rounded "add mosaic" button row. These numbers are matched in three places: when the list is built, when a holder is created and when a holder is updated. Only a Chinese comment explains what each one means. Other list screens and dialogs in the app do the same thing with their own numbers. I want this screen to refer to its row kinds by their shared, named cell types, so the code reads clearly and cannot drift out of sync.

Right now the mosaic list builds its rows in a loop over mCameraList. Each row is a LuSettingItem with celltype 15 and the model's virtualDID. After the loop it appends one item with celltype 7 and g_add_mosaic_cell. createHolder then checks the celltype to choose between LuMosaicListItemViewHolde, with its play, privacy, delete and edit listeners, and LuCornerButtonItemViewHolde. updateHolder does the same check before it casts the holder. The meaning of 15 and 7 lives only in comments. If a creation site and a comparison site ever disagree, a row silently gets no holder or the wrong cast.

I'm replacing the literals with LuSettingItem.LuSettingItemType_mosaiclist and LuSettingItem.LuSettingItemType_button. These constants must exist on LuSettingItem and keep the values 15 and 7. That way any other code still comparing against the raw numbers keeps working while the rest of the project moves over. I'm not introducing an enum. celltype is an int field used by many adapters, so named int constants are the smallest change that leaves the field type and the adapter contract untouched. The same substitution goes into the other screens that use this scheme: the device list (12), the choice dialog (11), the select and multi-check dialogs (9), and the more page (0 and 17). Any remaining literal uses in files I haven't reached still need a look.

Behavior should stay identical. updateHolder still calls mCameraList.get(position) for mosaic rows. That only works because the mosaic rows fill positions 0 through size-1 and the button row is last, so the build order must not change. A test should build the list with a few models and check three things. There should be size+1 items. Every item except the last should have the mosaiclist type and the matching virtualDID. The last item should be the button type with g_add_mosaic_cell. The test should also confirm that the constants equal 15 and 7.